The delayed tasks that re-enable the premium screen's yearly and monthly buttons, and that open the store page after a high rating, have "Unlock" in their names. That suggests they grant or unlock something, but they only let a button accept clicks again or open the store page after a delay. Give them names that match what they do, with no change in behaviour.

In the rating dialog's submit listener, the branches for ratings 4 and 5 set the yellow star drawable. They then post MarketPageOrYearlyUnlockRunnable(2, mainActivity) on a new Handler with a 300 ms delay. The class comment says kind 2 makes a 5-star rating on MainActivity open the store page. Kind 3 lets PremiumScreen's yearly button accept clicks again. NavigationClickListener posts kind 3 after 1000 ms. The monthly counterpart, MonthlyUnlockRunnable, is posted by MultiActionClickListener with kind 3 after 1000L. Neither class unlocks anything. A reader who sees "Unlock" next to premium and pricing code may easily assume an entitlement is being granted. That is the whole problem.

I am renaming both classes to a "ClickReset" form rather than splitting the kinds into separate classes. The kind dispatch is shared, and splitting it would change structure I don't need to touch. The rename is mechanical: the two class files and their constructors, plus the imports and constructor calls in the rating listener, NavigationClickListener and MultiActionClickListener. I still need to search the rest of the project for any other references. The kinds, targets and delays (300L, 1000, 1000L) stay exactly as they are. While I'm tidying, the local `i` in GifInvalidateHandler becomes `what`. A test should only confirm that the project builds and that rating 4 or 5 still posts kind 2 with a 300 ms delay.